The friends-list check in ShortVideoScreensTest has to force a size on the RecyclerView by hand, because the list gets no height in the test. The friends screen should be checked the same way as the fans screen, by finding "Bob" in the activity's decor view, with no manual measure or layout.

Right now, after clicking tvFriendsNum and building SVFriendListActivity, the test pulls out R.id.recyclerView. Inside settle it measures that view EXACTLY at 1080 by 2340, lays it out at the same bounds, and then looks for "Bob" in it. The comment says the list screens' plain layouts leave the list with no height. The fans check a few lines earlier just calls hasText on getWindow().getDecorView(), which is the cleaner approach. The hand-sizing ties the test to one screen size and hides whether the layout actually gives the list room.

I'll use the same decor-view check for friends that fans uses. That only holds up if the friends layout now gives the RecyclerView a real height under Robolectric. The other list screens probably have the same issue, and I still need to check them, because this test file is the only place I'm changing. The test should show that "Bob" appears in the friends list through ordinary activity layout.